Moving a channel up or down in a playlist does not keep its place. The order written after a move is keyed by the channel's id and url, not by its playlist and id. The saved position then does not match the stored channel rows. Reordering should persist per playlist and channel and show up when the list refreshes.

Right now the move handler checks that `target` falls inside `visible.indices`. It removes the row at `index`, reinserts it at `target`, and maps the whole visible list into `Pair2(vv.key.id, vv.key.url)` before handing it to `PositionSyncJob` inside `DataUtils.runInTransaction`. Channel rows are probably identified by playlist plus channel id, so a url-based pair does not line up with them. The fix is to emit `Pair(vv.key.playlistId, vv.key.id)` per row. I'll also collect the pairs with `mapTo(ArrayList())` so the job receives a concrete `ArrayList`. That is probably what its constructor expects once its signature changes alongside this.

`PositionSyncJob` and whatever update it issues need a look. They have to consume playlist/channel pairs now and must not still expect `Pair2`. The bounds check stays the same, so the first row moving up or the last row moving down still writes nothing. A test should move index 2 up in [a, b, c, d]. It should assert that the saved order is [a, c, b, d] as (playlistId, id) pairs, and that an out-of-range move writes nothing.